When an offline cifra fails to load in CifraLoader, the error is sent to the listener from the background task instead of the main thread. Listeners usually update UI on error, so this can crash or misbehave. The error should arrive on the main thread, like the other results.

Right now the loader calls listener?.onLoading() and then runs an AsyncTaskRunner. The doInBackground block writes finalCifra, and onPostExecute reads it and delivers it. The comment says the remote-fetch and not-found paths leave finalCifra null, so nothing is reported for them in then. But the offline-failure branch logs "Failed to load offline cifra" and calls listener?.onError(ApiErrorType.GENERIC_API_ERROR) straight from the background block. So the listener's error callback runs off the main thread, which is probably what breaks UI handlers.

I'll follow the pattern already used for finalCifra. I'll add a captured offlineError variable, set it in the background branch instead of calling the listener, and report it first thing in onPostExecute. I'm not posting to a handler by hand, because the runner already gives me a main-thread hook. Reading offlineError in onPostExecute depends on the runner making background writes visible there, the same as finalCifra, so I'll look at AsyncTaskRunner to confirm that. I'll also update the comment. The remote-fetch path still reports nothing in then, so onError should fire at most once.

A test should drive the offline-failure path and check that onError receives GENERIC_API_ERROR on the main thread, and that nothing is delivered from the finalCifra branch.